After the app has been running for a while, settings changes made through the preference files stop showing up. The exposed settings state goes stale, so screens keep an old appearance mode or other old values until restart. The settings state should follow both preference files for as long as the repository lives. Appearance mode should also be exposed with its real type so activities can apply it directly.

In the constructor, `SettingsRepository` creates a `PreferenceChangeListener` as a local variable. Per the existing comment, that one instance is registered on both `preferences` and `appPreferences`. Android's SharedPreferences keeps registered listeners only through weak references. Once the constructor returns, nothing holds the listener strongly, so the garbage collector can reclaim it at any time and updates then stop silently. That explains why the bug is intermittent and depends on timing. I could re-register the listener on every access or wrap it in some global holder. The simplest fix is to store it in a final field, `preferenceChangeListener`, so it lives exactly as long as the repository. I'll add a short comment on the field saying why it is kept, so nobody turns it back into a local variable. The filtering stays as it is: the listener should only react to keys it knows, because it is shared by both files.

Separately, `appearanceModeState` is declared as a raw `StateFlow`. The new Kotlin helper `applyAppearanceMode` needs an `AppearanceMode`, so I'll declare the field as `StateFlow<AppearanceMode>` so callers can collect it without casting. The places that collect it and pass it into that helper still need a look. For a test, I'd write a preference key from outside the repository after forcing garbage collection and check that the matching state flow updates. I'd also check that a change in either file reaches the same listener.